When the star-sign request fails, or binding fails because the view is already gone, the fragment swallows the exception silently. Nothing reaches the log, so these failures are invisible when debugging. Every failure caught here should be logged, the same way failures in the category adapter are.

Right now fetchStarSign launches on CoroutineScope(Dispatchers.Main), makes the request and calls bindTab1, and wraps it all in a try whose catch (e: Exception) block is empty. Both causes end up there: a failed request, and the exception requireView throws inside bindTab1 once the view is gone. Neither leaves any trace. I want the behaviour to stay otherwise the same, with no crash and no retry, so I only add LogUtils.e(e.toString()) in the catch. That matches what I'm putting into CategoryAdapter's catch, so failures show up in one place in the same form. I'll also update the KDoc so it says the catch logs the view-gone case just as it logs a failed request.

This file probably needs an import of app.common.LogUtils, which I still have to check. The catch also receives a CancellationException if the coroutine is ever cancelled, and that gets logged too. A test could make the request fail and check that the fragment survives. What actually gets logged is probably easier to confirm by hand.